When a CV is picked through the system document picker, the upload screen shows a meaningless name taken from the end of the URI (for example "msf:1000000033") instead of the file's real name. It should show the name the picker reports, such as "my_cv.pdf", so users can tell which file they chose.

Right now onActivityResult in UpLoadCVFileActivity takes the picked Uri and uses uri.getLastPathSegment() as the file name, falling back to "cv" when that is empty. That works for a path-like URI, but a document provider's URI usually ends in an opaque document id. The real name is stored in the provider's OpenableColumns.DISPLAY_NAME column, not in the path. So I query the ContentResolver for that single column and, when the cursor has a row with a non-empty value, use it. I keep the last path segment as the first fallback and "cv" after that.

The query can return null or an empty cursor, so I check both before reading. I use try-with-resources so the cursor is always closed. The CV test should switch to a document-style URI and register a RoboCursor holding "my_cv.pdf" for it. It then asserts that tv_file_name shows that name and that the upload still goes through.